The shared item-click listener that serves several dropdowns and pickers has fallen out of step with the screens it works for. It still points at the old date selection fragment and the old home of the accessibility-focus helper. It also reads view fields that the reworked layouts no longer have: the date field, the email field on the SollaVan screen, and the passenger and request fields on the add-special-request screen. As a result it no longer builds against those screens. After a pick, it must again record the choice and send accessibility focus back to the correct field on each screen.

ItemClickListener switches on `type` and casts `owner` to the screen it belongs to. The date-picking branches record `selectedDateIndex` on the fragment and then, if `binding` is not null, send accessibility focus to a `date` view. The SollaVan branch reads `emailText` together with the clicked `AppCompatTextView`. The special-request branch tags `passengerAutoComplete` with the position, passes the text of `requestInput` and the position to `SpecialRequestPresenter.applyFilter`, and always returns focus to the passenger field. All of these names refer to the old layouts and the old locations of `DateSelectionFragment` and `sendAccessibilityFocus`, so the listener no longer matches the current screens.

The class the listener should cast to is now `app.flightsearch.RouteSearchFragment`. I will import it under the alias `DateSelectionFragment` rather than rename every cast. That keeps the `type` branches readable and keeps this edit focused on references. `sendAccessibilityFocus` now comes from `analytics.AppUtils.Companion`. The fields map like this: the first branch focuses `cityInput`, the second focuses `dateInput`, SollaVan uses `countryInput`, and the special-request screen uses `firstDropdown` for the passenger tag and focus and `secondDropdown` as the filter text. AddSpecialRequestActivity seems to expose its binding and presenter through `getBinding()` and `getPresenter()` rather than Kotlin properties. I should confirm that before relying on it.

The existing guards stay in place: null `binding` and null view checks before focusing, and focus moving to the dropdown even when the presenter is null. One point needs a look. The first branch keeps its comment about returning focus to the date field, but it now targets `cityInput`. I should check which screen that branch actually serves so the comment and the field agree. The cast of the clicked view to `AppCompatTextView` still throws for any other row type, and the relocated screens should keep using those rows. Other code probably also needs updating for the same moves. The `ZERO_INDEX` constant on FlightNumberSearchFragment becomes visible outside its class, likely for some caller elsewhere.

A test for each `type` should check the following. Picking an item on the route-search screen sets `selectedDateIndex` to the clicked position and focuses `dateInput`. The special-request branch sets the position as the tag on `firstDropdown`, calls `applyFilter` with the text of `secondDropdown` and that position, and focuses `firstDropdown` even when there is no presenter. The SollaVan branch should read from `countryInput`.